The paged list calls in CompanyService (departments and employees), like the other remote services, send pageIndex and pageSize as an extra path segment. The server expects paging in the query string, with the filter in the POST body. The DepartmentApi interface now comes from the shared webservice api package instead of the attendance one. Paging needs to reach the server correctly so department and employee lists load.

Right now pagedDepartments and the employee paging method build an ApiRequest on "Company/PagedDepartments" or "Company/PagedEmployees", set the filter as the body, and call addSegment(pageParams(pageIndex, pageSize)). That probably appends the paging values to the URL path rather than sending them as query parameters, which the paged endpoints don't expect. The fix is to pass the same pageParams result to setQuery. That keeps the paging as key/value pairs and avoids hand-building the path. pageParams and postData stay as they are. So do the body and the list tokens. The order of setBody versus the paging call doesn't matter for the request. Neither value is range-checked now or afterwards, and I'm leaving that alone.

The same swap has to happen everywhere addSegment carries paging: FlowService, MessageService and ReportService. The comments that mention addSegment need updating in every one of those places. CompanyService also has to import DepartmentApi from com.dranerio.webservice.api, matching the wrapper class and the service-layer imports. Callers seem to be moving to a first page of 1 rather than 0. That is worth confirming against pageParams. A test should check that the built request URL carries pageIndex and pageSize as query parameters, that the path is only the endpoint name, and that the body is still the filter.